The method names on our ad provider interface and the AdRequests facade no longer say what they do. The call that checks whether an interstitial is ready is named for rewarded ads. The one that starts an interstitial load is called showInterstitial. The one that actually displays it is called detachBanner. Splash code uses "native" and "interstitial" names for app-open ads. This makes the ad flow in the application class and the splash manager very hard to follow and easy to break. We want every method named for what it really does, with all callers and the dummy handler brought in line, and no change in runtime behaviour.

Today the interstitial path in the application class reads wrongly. Whether an interstitial is ready is checked through AdRequests.canShowRewarded. A load is kicked off with AdRequests.showInterstitial and then AdRequests.setAdCallback. The ad is put on screen in handleInterstitialLoaded through AdRequests.detachBanner. canShowRewardedFor and isRewardedReadyFor go through canShowRewarded and isRewardedReady. In SplashAdManager, the app-open ad is checked with canShowInterstitial and canShowNative, loaded with loadInterstitial, and shown with attachNative. The behaviour is fine. The names have simply drifted from what the implementations do.

I rename at the source: the AdProvider interface, DummyAdRequestHandler (including its doc comment about the one method that does not report misuse), the AdRequests facade, and every caller. Each call keeps its target, so behaviour stays identical. I prefer this to adding aliases or explanatory comments, because that would leave two vocabularies in play. The real hazard is that showInterstitial survives as a name with a new meaning. It used to start a load with an Activity argument. Now it displays the ad and takes a BgnBaseActivity. Any caller I miss could still compile and silently do the opposite thing, so I have to check every use of showInterstitial and its overload resolution across the project, not just rely on compile errors. With the true names in place, canShowRewardedFor and isRewardedReadyFor visibly consult interstitial state. Whether that is correct needs a separate look.

A useful test registers a recording fake handler. It then checks three things. The load branch calls hasInterstitial, requestInterstitial and addInterstitialListener for the given ad unit. handleInterstitialLoaded calls showInterstitial only once, while isAdOpened is false and the frequency check allows it. The splash path calls hasAppOpenAd, isAppOpenLoading, requestAppOpenAd and showAppOpenAd in the same conditions as before.